GetOrderInvoiceMutation is a GraphQL mutation, but it is declared as a Query, and its root field is typed as "Query". It should be declared and executed as a mutation so the client does not treat the operation as a cacheable read.

Right now GetOrderInvoiceMutation implements Query<OrderInvoice>. Its rootField builds the "data" field on an ObjectType named "Query". The class name, and probably the document too, say this is a mutation. Apollo chooses how it executes and caches an operation from the operation interface and the root type, so this operation currently goes through query handling. The fix is to implement Mutation, set the root object type to "Mutation", and import Mutation. Other operations in the project are being corrected the same way. FetchAmountRequest goes the other direction and becomes a Query.

The type parameter also changes, to OrderInvoiceData. adapter() and any callers that expect OrderInvoice probably need a look so the types still line up. Nothing here should affect id(), name(), or hashCode() on uid. A test should check that the operation is a Mutation and that rootField reports "Mutation".